The PPT record classes in this area, AnimationInfoAtom among them, have constructors and setters whose parameters are named paramArrayOfByte, paramInt1, paramInt2, paramByte, paramShort and paramInt. These names say nothing about what a value means. A reader cannot tell which integer is the buffer offset and which is the length, and cannot tell which setter argument maps to which field without reading the body. The parameters should carry meaningful names that match the fields and roles they stand for, so the record parsing code is easier to read and review. Behaviour must not change.

Today AnimationInfoAtom's constructor takes a byte array and two ints. It calls readHeader at the first int, then reads duration, delay and repeatCount as little-endian ints, effectType and effectDirection as single bytes, and effectOptions as a short. Each read sits at the first int plus a body offset plus 8 for the header. The second int is never used. Each setter assigns its argument straight to the field of the same concept. None of this is wrong, but the names paramArrayOfByte, paramInt1 and paramInt2 hide which argument is the buffer, the start offset and the length. The explanatory comment also has to refer to "paramInt1 + 22", which reads poorly.

I'll rename these consistently: source, start and len for the constructor triple, and the field name for each setter's argument. I'll write assignments as this.delay = delay. That form is needed now that the parameter shadows the field, and it is already how the fields are written. I could also validate len or use it to guard the reads, since the comment points out that a short buffer throws ArrayIndexOutOfBoundsException. But that is a behaviour change, and this pass is purely a naming cleanup, so I'll leave the logic alone. I'll only update the comment to say start + 22 so it matches the new names.

The same pattern shows up in the sibling records: AnimationDataAtom, ProgBinaryTagAtom, SlideTimeAtom, SlideCountAtom, SlideNumberAtom and ShapeFlags. They should get the same treatment so the family stays uniform. In ShapeFlags, hasFlag takes a bit mask and setFlag takes a bit mask and a boolean, so mask and value fit better than field names there. Other record classes probably follow this convention too and still need a look. Callers are unaffected because Java parameter names are not part of a method's signature.

The thing to watch in each setter is shadowing. Every assignment must go through this., or the setter silently becomes a self-assignment. A test should build an AnimationInfoAtom from a known byte buffer at a nonzero start and check every getter. It should then call each setter and confirm the matching getter returns the new value. Doing the same for the sibling classes would catch a missed this.